The integral mall list in this fragment has several sorting and paging glitches. Every category opened through it seems to load the same items, because the category the screen was opened with is never picked up. Switching between the default, sales and price sort tabs leaves stale sort state behind, so toggling one sort later behaves oddly. A failed "load more" request also quietly skips a page on the next try. The list should show the right category, sort cleanly whichever tab was tapped last, and page reliably after a network error.

Right now `initView` sets up the context, the dialog and the tab views but never reads the fragment arguments, so `cat0` keeps whatever default it was declared with. Every `getList` call builds its query with `cat0=`, so all instances probably request the same category. The fix is to read the "id" integer from `getArguments()` at the start of `initView`, before any request goes out. That assumes every caller supplies the bundle with that key. It is worth checking where the fragment is created.

The sort tabs toggle `sale` and `price` with ternaries. Tapping the sales tab hard-codes `price=` as empty in the query but leaves the `price` field alone, and the price tab does the same with `sale`. Tapping the default tab only resets the icons. So after going sale, then price, then back to sale, the sale direction flips from its old value rather than starting fresh, and the icons and the request drift apart. I'll clear the other field whenever one sort is chosen, and clear both on the default tab, so each tab starts from a known state. The icon resets already there stay as they are.

For paging, the load-more path presumably bumps `page` before calling `getList`. On failure nothing undoes that, so the next attempt asks for the page after the one that never arrived. In `onRequestFailure` I'll decrement `page` only when `isMoreTag` is "more". A failed first page or refresh stays as it is. A test should fail a load-more call and check that the retry asks for the same page, and should check that toggling sale after price starts at "desc".